Our Robolectric screen tests press buttons and rows by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can walk through checkout, promo code, group code or deal screens along a path a real user could never take, and still pass. I want every press in these tests to behave like a user's tap, so that a test fails when the target cannot actually be tapped. The same helpers for finding a recycler row should also be shared across the test classes instead of being copied between them.

Right now the checkout tests drive the app with raw performClick() calls. This covers change_branch, the tv_branch cell of a branch row, bt_next, tv_input_dm_code, btn_check, btn_confirm, the date field et_tanggal_transfer, bt_konfirmasi, choose_date and the info icon in a bank row. performClick() only invokes the listener. It does not care whether the view is visible, enabled or clickable, or whether it is even attached to a laid-out window. So a test can "press" a next button that the screen has disabled. It can also press a row child that the adapter never made tappable. The assertions that follow would then describe behaviour no user can reach.

The cause is that there is no shared, user-like press in the test host. Every test class calls the view method directly, so nothing checks the view before the press. The fix belongs in one place. AppHost already supplies row, text, snackbar, follow and idle to these tests, and I want a tap helper there that every test uses in place of performClick(). Putting the checks in one helper means every test gains them at once. Each test then reads as a sequence of taps rather than listener invocations. I'll confirm the exact checks when I write it. Probably it should require the view to be shown, enabled and clickable before clicking, and fail with a clear message otherwise.

I could add per-call assertions like assertTrue(view.isEnabled()) before each click. But that is noisy, and new tests would easily forget it. I could also switch to Espresso-style actions. That is a much larger move than these Robolectric tests need, since they already lean on shadowOf and AppHost.follow. A static tap import keeps each call site a one-line change.

The edge cases are the interesting part. In CheckoutTest the promo screen's btn_check is tapped, then AppHost.idle() runs, then it is tapped again before the result is returned. If the screen disables that button while a check is in flight or after success, the second tap will now fail, and that is exactly the kind of thing I want surfaced. The date fields are EditTexts opening a picker, so the helper must accept a focusable text field that is clickable. Row children such as tv_branch and iv_payment_method_info live inside recycler items. They need to be the bound, attached views, which is what row should already hand back. Whether tap should also idle the main looper afterwards still needs a look. The existing explicit AppHost.idle() calls suggest it shouldn't, so timing stays in the tests' hands.

Other test classes need the same treatment: CheckoutRulesTest, GroupOrderTest and DealDetailTest. DealDetailTest has its own private tap(home, deal) for opening a home row, which would clash with the static import. I'll rename that one to tapRow. GroupOrderTest reaches into DealDetailTest.holder(...).itemView to get a row, and it should use AppHost.row like the checkout tests do. Then DealDetailTest no longer needs to export holder, and its unused View and assertNotNull imports can go.

What the tests should pin down is unchanged in substance: the same totals and texts, the same following activities, the same snackbar messages, such as the quota message, and the absence of a started activity when a rule blocks progress. The difference is that every step now has to be reachable by a real tap. Any test that passes only because of an invisible or disabled view will break loudly instead of passing quietly.